Every Robolectric screen test sets up and tears down the CMS test host by hand. Each one keeps a CmsHost field and has an @After method that stops the host and calls App.reset(). The same lines are copied into every class, and the comments on them differ a little. A new test can forget the reset, which leaves screens or singletons that break later tests. Host lifecycle and app cleanup should be shared and guaranteed for every test.

Right now, GalleryTest and its sibling classes (AdsManagerTest, DrawerTest, DeepLinkTest and the others) each hold a private CmsHost. They assign it with new CmsHost().start() inside each test and repeat a tearDown that calls host.stop() and App.reset(). The reset exists because screens left open, or singletons left started, would react to events in the tests that follow. Copying it into every class is fragile. A JUnit rule fits this better than a shared base class: the tests already use App as their helper entry point, and a rule keeps cleanup tied to the field without adding inheritance. So I'll put a rule type, App.Host, next to App. Tests declare it as a public final @Rule field and call host.start() where they used to construct a host. The rule then handles stopping and resetting after each test.

Edge cases. Some tests may never start the host, so the rule's teardown probably has to allow a host that was never started. The reset should run even when the test fails or throws. The CmsHost and After imports go away in each class. Other test classes probably follow the same pattern and need the same migration. The existing tests, run together in one suite, are what pin this down.